The blacklist screen's view binding is imported under the unrelated alias VgoMediaPlayer in the search listener and in BlacklistActivity. That makes the code read as if it drives a media player. The binding should be referred to by its real name, BlacklistBinding, with no behaviour change.

Right now BlacklistSearchListener takes its binding as a VgoMediaPlayer. That name is only an import alias for app.blacklist.ui.BlacklistBinding. BlacklistActivity uses the same alias for its lateinit binding property and for the constructor call that builds the binding from the looked-up views. It is unclear why the alias exists. It hides the real type and suggests media playback code that has nothing to do with the blacklist search.

I'll drop the alias and use BlacklistBinding directly, in the listener's constructor parameter and in the activity's import, property and constructor call. The alias is local to each file, but it should go from both files together. Otherwise the code would still read inconsistently. The change is a type-level rename only, so runtime behaviour stays the same. Any other file that still imports the alias probably needs a look. A compile check, plus tapping search and clear on the blacklist screen, should be enough to pin this down.